Plist values are sometimes read back truncated. A string, number or date whose text arrives in pieces keeps only its last piece. This corrupts the synced data. Each element's value should hold its complete text however the parser splits it.

Right now startElement in PListParser sets currentElement to true and logs the element type. Then characters() assigns currentValue from the chunk it is given. SAX does not promise that an element's text comes in one characters() call. It may split the text at a buffer boundary, around entities, or at multibyte characters. Each later call overwrites the earlier one, so currentValue ends up holding only the tail. Whatever endElement does with that value then gets the fragment.

The fix is to accumulate instead. startElement resets currentValue to empty and characters() appends to it. I could swap in a StringBuilder, but that would mean changing every place currentValue is read as a String. Plain concatenation keeps the field's type, and plist values are short. Resetting in startElement matters, because otherwise text from the previous element would carry over. For nested dict/array elements, whitespace between children will now build up in currentValue, but it gets reset at the next start tag. The endElement handling still needs a look to confirm it reads the value before that reset. A test should feed a value delivered in two characters() calls and assert that the full string comes out.